Stored events are never sent on a regular schedule. Once the SDK registers successfully, events just pile up locally. The events alarm exists but does nothing: every one of its methods throws "pending". After a successful registration, the SDK should send all stored events once every configured events interval, and keep doing so. A failed registration should not start this. Separately, when a registration update succeeds, the SDK should be marked as registered before the old app key is cleared.

Today, a successful register() stores the new channel and user ids, marks the SDK registered, broadcasts SDK_REGISTERED and queues DELIVERY_CHANNEL_REGISTRATION. Nothing sets up a recurring send of stored events. EventsAlarmListener is a WakefulAlarmListener whose onWakefulTrigger, getMaxAge and scheduleAlarms all throw UnsupportedOperationException, so even if it were scheduled it would fail. I'll fill those in. The trigger calls EventsManager.sendAllEvents inside a block synchronized on EventsManager.class, so it can't overlap another send, and logs the result. getMaxAge returns SdkPreferences.getEventsInterval. scheduleAlarms uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP at that interval. The first trigger is either now or one interval out, depending on the sceduleNow flag.

The natural place to start the alarm is the success path of register(), right after the delivery channel is queued. That way it only runs for a registered SDK and the exception path never starts it. I'll go through AlarmScheduler.schedule(new EventsAlarmListener(), true, false) rather than calling AlarmManager directly, so the wakeful handling stays in one place. I still need to check exactly what the two booleans mean in AlarmScheduler. Registering again probably reschedules the same PendingIntent rather than stacking alarms, but that needs confirming. Restoring the alarm after a reboot or app update may also need a look elsewhere.

In the update path, I'll move setSdkState(REGISTERED) ahead of setOldAppKey(null). If something fails between the two writes, the old app key then probably stays until the state is settled, which seems the safer order.

Tests should pin down several things. A successful register schedules the events alarm and a failed one does not. The listener repeats at the configured events interval. A trigger calls sendAllEvents, and getMaxAge equals the events interval.